When a SavedAudit is passed through a Parcel, for example between activities or across a state save and restore, the auditor's remark is lost and comes back empty. The remark should survive the round trip along with the audit's other fields, so saved audits keep what the auditor wrote.

SavedAudit implements Parcelable. The Parcel constructor reads values one after another, and writeToParcel writes them in the same order. The class has a remark field, but neither method handles it, so any SavedAudit rebuilt from a Parcel has no remark. The doc comment says the reads are positional, so the fix is to write the remark in writeToParcel and read it back at the same index in the constructor. I put it right after longitude and before completionDate in both methods. The exact spot doesn't matter as long as the two match. If one side were missed, every later field (completionDate, city_name, region_name and the rest) would shift by one and be corrupted, which is worse than losing the remark.

The field count in the comment changes from sixteen to seventeen. remark is a string, so readString and writeString handle null. A round-trip test should parcel an audit with every field set, including remark, unmarshal it, and check that remark and each field after it come back unchanged.